Two comments in the build-list adapter misdescribe the code. One says the GPU summary comes from the title when it actually comes from getPartName(). The other calls getStockType() a country id. Both should be corrected so readers don't misread how GPU summaries and part images are chosen.

In the case 24 branch, the GPU summary is worked out from detailList.get(i).getPartName(). The code looks for "GB" in the upper-cased name and falls back to "DDR" when there is none. The comment above it says the summary uses the title, not the name, which is the opposite of what runs. Further down, the image-URL branch checks getStockType() against null and "0". Its comment calls that field a country id. Judging by the getter's name and how it is used, it is a stock type, and a non-"0" value probably marks a custom part whose first image entry is a full URL.

I am changing only the comments and leaving the logic alone. The behaviour looks deliberate, and these comments are the only place the mismatch shows. The fallback to a fixed image address for the other case stays as it is. Since nothing executable changes, there is no new behaviour for a test to pin down. The activity test work going on alongside this is about backup and restore toasts and is unrelated.